The more-actions bottom sheet takes its close callback as onDismissClick. That name is misleading, because the callback also runs when the sheet is dismissed by a swipe or an outside tap, not only when something is clicked. It should be called onDismiss, matching the other UI components being renamed alongside it, so call sites read consistently.

MoreActionsBottomSheet passes onDismissClick straight to ModalBottomSheet's onDismissRequest. The sheet framework fires that on a swipe or outside-tap dismissal, and the same callback also goes into MoreActionBottomSheetMoreActionsBottomSheetClosure1x1, where the action rows probably call it after closing the sheet state. "Click" therefore describes only part of what triggers it. Neighbouring components such as the toast dialogs already use onDismiss, so I rename the parameter to match them rather than invent a new name or add a second callback just for swipes.

The change is a pure rename. The parameter type stays () -> Unit, and it is still wired to onDismissRequest and to the closure constructor in the same way. The preview's named argument has to follow the new name. Every caller that passes onDismissClick by name needs updating too, and I still need to find those call sites across the project. Compilation is the main check. A UI test could confirm that dismissing the sheet and choosing an action both still invoke the callback.